The type in app.dispatch2 that pairs a dialog button's label with its channel type is called Channel2. The name is unclear and says nothing about its role as a button specification. This makes the dialog-building code in the screen flows and presenters hard to read. Give the type a descriptive name and update every caller, without changing how any dialog behaves.

In ScreenFlow there are two places that build a one-button dialog. The order-change-failure message pairs the OK label with `primary`, and the coupon-activation notice pairs the got-it label with `primary`. Both wrap the label and the channel value in a Channel2 and pass it to DialogButton together with a callback. SessionPresenter does the same for the no-public-companies message, passing ChannelType.PRIMARY. The object only carries a label and a channel type, so the name Channel2 misleads readers into thinking it is some kind of dispatch channel.

I'll rename the type to ButtonSpec inside app.dispatch2. I'm choosing a full rename over a subclass or alias so that no two names for the same thing survive. The constructor takes the same two arguments, and ChannelType keeps its name, so each call site changes only its import and the type it names. Every other user of Channel2 in the project, such as the DialogButton constructor signature, probably needs the same update, and I still need to search for them. Nothing about behaviour changes. A compile of the whole project is the main check, and existing dialog tests should keep passing with the same label and primary channel.